The home screen test only checks that one row's distance looks like a number followed by 米 or 千米, and that a category tile opens the category screen. It does not cover the title's city and area label, how many shops load, or what happens when the user picks an area or another city from the title. Those choices are supposed to reload the home list, update the title and remember the chosen city, and nothing currently guards that. The test also prints debug output and depends on laying out the list by hand. Please tighten the home test and add coverage for area and city changes.

Today the single test in StartTest places the device at 32.04, 118.78, launches MainActivity, and waits until the pull-to-refresh list's adapter has more than one entry. It then measures the list and lays it out at 1080 by 5000, reads the tv_distance of child 1, prints the row to stdout, and checks the text against "[0-9.]+(米|千米)". Finally it clicks ll_type_2 and checks that CategoryActivity starts with type 2. The row check depends on the manual layout producing children, and the println is leftover debugging. The test never looks at the title, the shop count, or the region popup.

I don't want the row check to depend on layout, so I'll ask the adapter for a view with getView on a position instead of reading list children. Adapter position 0 is not a shop, because the existing wait already treats a count above 1 as loaded. So shops sit at positions 1 up to count minus 1, and the shop count is getCount() - 1. I'll assert that this is 10 for the default city and that the title reads "南京 · 全城". The regex check moves to the last row and puts the name and distance into the failure message in place of the println. I'm also moving the device to 32.0435, 118.784. My intent is that this matches the first shop in the data, so that row should show "0米". The ordering may not be stable, so I'll only make that assertion when the item at position 1 really is "老街黄焖鸡米饭". For the category, I'll click ll_type_3 and check type 3 with the title extra "面食", which pins both extras.

Both tests need the same launch-and-wait, so I'll pull it into a private helper that keeps main and the list in fields. I'll add one that collects shop names from position 1 onward, and one that clicks tv_title and returns the latest popup window from the application shadow. That helper must wait until a popup exists and is showing. The second time the popup opens I need the new window, not the earlier one, which is why it waits on getLatestPopupWindow each call.

The new test opens the region popup and checks that the gv_area grid starts with "全城" and has "秦淮区" at index 2. It clicks that item and waits for the adapter count to reach 3, meaning two shops. Then it checks the title "南京 · 秦淮区" and that both 金陵小炒 and 鸭血粉丝汤馆 are in the list. Next it reopens the popup and clicks ll_change_city, which should start SelectCityActivity. The hot cities probably load asynchronously, so I wait until tv_hot_city_3 reads "上海" before clicking it. Then I return its result to main.

The list after a city change must be exactly 弄堂生煎, so I compare against a one-element list rather than only a count. After that I check the title "上海 · 全城" and that SpUtil now stores city id "289", which confirms the choice is persisted and not just displayed. Each wait targets the state after the reload, so a stale adapter from the previous city can't satisfy it early.

The next, returnResult, text and click helpers from AppTestBase are used the same way in the other UI tests, so I rely on them here. The fixed values for the shop count, area order and city id come from the test server's data. If that data changes, these assertions need revisiting, and I still need to confirm those values against it.